Several custom views read their styled attributes through aliases kept in a shared StyleableIds class instead of their own generated styleable arrays. This indirection adds an extra place to keep in sync. Each view should reference its own generated styleable directly, with attribute reading unchanged.

Today DividerItemCustomView's constructor calls obtainStyledAttributes with StyleableIds.dividerItemAttrs. That field is only an alias for com.jalrorex.diety.R.styleable.DividerItemCustomView. The view then reads index 0 as the title and index 1 as an int whose value it drops. The alias adds nothing but a cross-class dependency and a second name to keep matching the attrs declaration. I'll pass R.styleable.DividerItemCustomView directly and drop the app.ui.StyleableIds import. I'll leave the reads at index 0 and 1 as they are, because the array is the same one and the indices mean the same thing.

The same alias pattern is used in DietPlanCustomViewItem, KetoSegmantPlanView and SegmentRecyclerViewForDietPlan. Each of those switches to its own R.styleable entry, and the four alias fields come out of StyleableIds together. The other StyleableIds fields, such as SEGMENT_VIEW, stay. I still need to check that R resolves to com.jalrorex.diety.R in this file and that nothing else references the removed fields. A quick inflation test should confirm the title still comes from index 0.